The add-contact binding class, like several other view binding classes beside it, depends on opaque helpers: it implements an unclear interface named Y1.a_2, looks children up through R4.a_2.v, and reads layout and id constants from a resources class called AppResources. None of these are the standard names used by AndroidX view binding and the module's generated resource class. That makes the bindings hard to read and hard to use as ordinary ViewBinding objects. They should implement the standard binding contract and use the standard child lookup and resource ids, with behavior otherwise unchanged.

AddContactBinding holds six required children of the add-contact layout. Its inflate method inflates fragment_add_contact detached and calls parent.addView only when attachToParent is true. Its bind method looks up each child in a fixed order and breaks out of a labeled block at the first one that is missing. The lookups go through R4.a_2.v(id, rootView), the class implements Y1.a_2, and the ids and layout come from AppResources. I cannot tell from the names what any of these is. Callers that expect an androidx.viewbinding.ViewBinding cannot treat this class as one.

My fix is to implement ViewBinding, replace each lookup with ViewBindings.findChildViewById(rootView, id), and read R.layout and R.id from us.zoom.videomeetings.R. I could add a thin adapter that keeps the odd helpers and exposes ViewBinding on top. That would leave two names for the same thing, so I would rather switch the whole file to the standard names directly. The sibling bindings have the same problem: ZmMmAddBuddySearchBinding, ThreadTitlebarImBinding, MeetingChatParticipantsBinding and probably others. I will convert them the same way so the module ends up consistent. ZmMmAddBuddySearchBinding already implements ViewBinding and only needs its lookups and resource references changed.

The argument order differs between the two lookups. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so I need to swap them carefully in every call. The casts stay as they are. A view under the right id but of another type still throws ClassCastException, not the missing-view exception, and the file's comments say so.

The lookup order stays the same, so when several children are missing, the reported id is still the first one in that order. The inflate path is unchanged, including the NullPointerException when attachToParent is true and parent is null. I still need to check three things: that R in us.zoom.videomeetings defines every id used here, including title_bar and the zm_add_contact_* ids; that the viewbinding artifact is on this module's classpath; and that nothing else still refers to Y1.a_2 or R4.a_2 and breaks once these classes stop using them.

A test should inflate each layout and assert that every field is non-null and that getRoot returns the inflated root. It should also pass a view tree with one child removed and check that the exception names that resource. Finally, it should check that a bound AddContactBinding can be assigned to a ViewBinding variable.